Subclasses of the base bottom sheet dialog fragment cannot get at the sheet's BottomSheetBehavior, so they cannot change state, peek height or dragging themselves. They should be able to. The skip-collapsed setup also needs to build against the Material library's current API.

Right now BaseBottomSheetDialogFragment keeps sheetBehavior as a private nullable BottomSheetBehavior<FrameLayout>. It sets the behavior up when the dialog is built: it forces STATE_EXPANDED and applies isSkipCollapsed() through the isSkipCollapsed property. Since the field is private, a subclass that wants to collapse, hide or re-expand the sheet, or listen for its callbacks, has no handle on it. I'll widen the field to protected rather than add a getter, because the class is already open and meant to be extended, and subclasses may also want to reassign it. It stays nullable, so subclass code has to handle the case where the dialog isn't set up yet.

The skip-collapsed assignment has to move to the skipCollapsed property. That is probably because the Material dependency was bumped elsewhere and the old setter name no longer resolves from Kotlin. I should check that the library version is in step. A test should confirm that a subclass can read a non-null behavior once the dialog is shown, and that skip-collapsed still follows isSkipCollapsed().